In the stock product list, typing only "." into a product's cost price field crashes the screen. It should be treated as a cost price of 0, the same as clearing the field. Separately, rows that are bound repeatedly keep gaining extra swipe listeners on their swipe layout.

In the cost price watcher, the text is passed straight to Double.valueOf and then to setEntryProductCostPrice. The early return above it probably only handles empty text, so a lone "." gets through, and Double.valueOf throws NumberFormatException. I'll catch that exception, fall back to 0, and still call showBoomNumPrice so the totals refresh. I'm choosing a catch over adding more string checks because it also covers any other text that isn't a number. The empty-text path stays as it is. A test should check that ".", "", "1." and "12.5" give 0, 0 (via the existing path), 1 and 12.5 with no crash.

In convert, every bind calls addSwipeListener with a new SwipeMemory, so a recycled row piles up duplicate listeners. The adapter already has a swipeLayouts collection, so I'll add the listener only when the layout isn't in it yet. I still need to confirm that SwipeMemory really adds the layout to that collection; if it doesn't, the guard does nothing.